The binding classes' inflate factories wrap an explicit cast around a call whose result type is already fixed by the explicit type argument. This cast is redundant. It clutters the code and draws IDE/lint "redundant cast" warnings. The return should read cleanly with no unneeded cast, and behaviour should stay the same.

In ActivityInventoryFlowBinding, the four-argument inflate with a DataBindingComponent calls DataBindingUtil.<ActivityInventoryFlowBinding>inflate(...) and then casts the result to ActivityInventoryFlowBinding. The explicit type argument already makes that call return ActivityInventoryFlowBinding, so the cast adds nothing. Dropping it changes neither the compiled meaning nor what callers see. I keep the explicit type argument rather than relying on inference from the return type. That keeps the call self-describing and matches how the sibling bindings write it.

The same pattern repeats across the other binding classes, such as ActivityBusFlowBinding, ActivityPurchaseBinding and DialogSkuCheckBinding. Some of those use @NonNull/@Nullable annotations and some do not, but each needs the identical one-line change. Other files probably carry the same cast and still need a look. There is no runtime edge case here. A compile check, plus a quick test that inflating each layout still yields the right binding type, is enough to pin this down.